The manual_display screen registers a Bluetooth broadcast receiver in onCreate and releases it only in finish(). When Android destroys the screen without calling finish(), the receiver leaks. The receiver should be released however the screen ends, so that it never outlives the screen.

Right now onCreate calls registerReceiver with appShare.selfBTControlThread.broadcastBTDevices and intentBT. The only place that undoes it is finish(), which calls unregisterReceiver only when intentBT is not null. The comment even says each onCreate must be paired with a finish. The system can destroy an activity without going through finish(), for example on a configuration change. In that case the registration is never released. The next onCreate then registers the same receiver again. I can't force every exit to go through finish, so the cleanup has to move into the lifecycle. I'll add an onDestroy override that unregisters under the same intentBT != null condition.

The catch is the double unregister. finish() has already unregistered when it ran, and unregistering twice throws. So onDestroy acts only when isFinishing() is false. I'll keep the cleanup in finish() rather than moving it all into onDestroy, which keeps its current timing. The other screens that share this receiver get the same guard, and the comment above registerReceiver is updated to match.

A test should rotate or recreate the activity, check that the receiver is unregistered exactly once, and check that no exception occurs on a normal back or finish() exit.